The task helpers that write, delete and rename recent files and bookmarks call classes named like page loaders and readers, such as PagesReaderAsync, and read SharedViewModel fields called database and preferences. These names hide what the code does. Rename them so each reads as what it actually does.

Right now updateItemTask takes viewModel.database and runs PagesReaderAsync(database, item).read() on Dispatchers.IO. Going by its code, that class casts the holder's value to a FileRecordStore and runs a FileRecordTask with a last argument of 0. That is a write to the recent-files store, not a page read. The name and the field both point the wrong way. The sibling helpers have the same problem: PagesLoaderAsync deletes, DocumentPagesReader writes a bookmark, and the view model's fields are probably misnamed too.

I'm doing a rename only. PagesReaderAsync becomes RecentFileWriter with write(), and database becomes recentFilesHolder. The Dispatchers.IO context and the arguments stay the same. The other helpers, the class comments and SharedViewModelProvider's locals get matching renames in the same pass. There is no new logic, so the only thing to check is that everything compiles and the calls still hit the same store. A test that updateItemTask still persists the record would cover it.